FeedbackSubmitCallback still uses the old loading-view type and the old toast helper for resource strings, so it no longer fits the shared callback layer. Other callbacks already take LoadingView2. The feedback submit flow should build and behave as before against that layer.

Today FeedbackSubmitCallback takes a LoadingView and passes it to super, the ApiCallback constructor. On a failure it shows errmsg, or spc_feedback_empty when errmsg is empty, for errcode 50565. Any other error code shows spc_submit_failed through ToastUtils.showRes. Around it the codebase is moving to LoadingView2. VerifyIdCallback, WithdrawalUiTask, CancelableDelegate and ProductTermToggleCallback all take LoadingView2, and ApiCallback's constructor probably expects it too. BaseResponseHandler now calls ToastUtils.show with string resources instead of showRes, so this file should follow the same pattern.

I am only changing the constructor parameter type and the toast call. The 50565 branch and the fallback message stay the same. FeedbackActivity creates this callback, so I still need to check that it passes a LoadingView2, and that LoadingView itself is still referenced anywhere. A test should cover both paths. Code 50565 with an empty errmsg should show spc_feedback_empty, and any other code should show spc_submit_failed.